On the main screen's thumbnail grid, touching down during a fling and dragging the same way keeps that fling running. If the finger then lifts fast enough to fling again, a new fling starts, but the kept fling's "fling" trace async section is never closed, so trace sections pile up open. A fast lift here should fling on to rest as usual and leave no async sections open, in both portrait and landscape.

In `TwoWayAbsListView`, on lift the velocity tracker computes a velocity. If its magnitude is at least `minVelocity` and there are children, the code removes pending `fling` callbacks, marks the holder as "fling" and calls `Trace.beginAsyncSection("fling", 0)`. When the touch went down during a fling and the drag went the same way, `touchMode` is still 4, so the earlier fling's section is still open. Removing the callbacks stops the runnable but does not end that section, so a second begin is stacked on an unfinished one.

My fix is to call `fling.endFling()` first when `touchMode == 4`, so the kept fling closes its own section through its normal ending path. I prefer that to skipping the new begin or closing the trace by hand here, because the begin and end stay paired inside the fling's own lifecycle. `endFling` probably also resets state such as `touchMode`. The new fling that starts right after it must still leave the grid in mode 4, and the test checks exactly that.

In the test I pull the kept-fling setup out of `checkDuringFling` into a helper that returns the pad position, so both tests share it. The new test lifts quickly and asserts `touchMode` is 4 right after `ACTION_UP`. It then idles until the mode leaves 4, with a bounded loop, and asserts -1. It also checks that `firstPosition` advanced and that `ShadowTrace.getCurrentAsyncSections()` is empty. A `land` qualifier variant covers the vertical orientation.